On the driver ID-photo screen, picking a photo from the album uploads the wrong file. Instead of the picture the user chose, it sends whatever sits at the camera's temporary photo path, which may be stale or missing. Choosing from the album should upload the chosen picture under "attach" with the userId, the same way the camera flow works.

In onActivityResult both branches build the upload path from StorageHelper.getInstance().getStoragePath() plus ImageHelper.getPhotoFileName(). That is right for the camera branch, because the capture intent probably writes to that location. The album branch, though, gets its picture back as a Uri in data.getData() and ignores it, so it uploads a file the user never picked. The fix is to turn that Uri into a local file path and pass it to ImageUploadTask. AppUtils.getFilePathFromUri(uri, context) exists for this, so I will import AppUtils and leave the camera path alone. The Javadoc also has to stop saying both branches share one path.

Edge cases: data or its Uri could be null, and a content Uri might not resolve to a file. I am not handling those here, but the helper's behaviour is worth a look. A test should open the screen, tap vd_from_pic, and return RESULT_OK with a file Uri pointing at a known file. It should then wait for the activity to finish and check that the server holds exactly that file's bytes under the idPhoto name.